Camera settings sent over XMPP are built wrongly. The timezone setting and the motion-region setting are keyed on the wrong fields of the message content. A list value such as motion regions or schedules is stored as a plain value instead of being recognised. Settings like timezone, motion detection areas and schedules should reach the camera correctly.

Right now setValue checks getRequest() == 18, or getResponse() == 1824 together with getRequest() == 1, to decide when to store the value as the timezone string. The JSON builder also checks content.request == 56 before it emits motionRegions. These are the wrong fields. In the content object the outer code is the request (1824), and the item code is the sub-request (18, 1, 56). So I switch the timezone test to getSubRequest() == 18, or getRequest() == 1824 with getSubRequest() == 1. The motion-region branch in the builder then tests subRequest == 56.

setValue also never fills motionRegions or schedules; any list ends up in value. I add branches for that. A List goes to motionRegions when the sub-request is 56, and any other List goes to schedules. Both need unchecked casts, so I suppress that warning on the method. The timezone test still runs first, so a list under sub-request 18 is still stored as a string. A test should check that a list with sub-request 56 lands in the output as the motion-region valueList, and that any other list is serialised as schedules.